CompositeCallback is a single class that stands in for many callback interfaces. One of its roles is to resume a suspended await continuation when a network call finishes. Today it implements a project-specific ServiceCallback over ServiceCall and ServiceResponse types, so it cannot be handed to a standard Retrofit call's enqueue. We want it to act as a Retrofit callback, so that Retrofit calls can be awaited through the same continuation path. Success, null-body and failure results should behave as they do now.

Right now CompositeCallback implements ServiceCallback<Any?>. onCallFailed resumes the AwaitContinuation held in target with a failure. onCallResponse checks rawResponse.isSuccessful. If the body is null it reads a ServiceInvocation tag from the request and builds a KotlinNullPointerException naming the service class and method. Any other status leads to an HttpException, per the doc comment. The logic is fine. The problem is that the interface and wrapper types belong to our own layer, so a Retrofit Call can't deliver results here.

I plan to switch the implemented interface to retrofit2.Callback<Any?> rather than writing an adapter that converts Retrofit callbacks into ServiceCallback. An adapter would add another object per call, and the whole point of this class is one instance playing every role. The callback names become onFailure and onResponse. Reads change to Retrofit's accessor style: raw().isSuccessful, body(), and Invocation's service() and method(). I'll fully qualify retrofit2.Callback because the class already implements an unqualified Callback, and the short name would clash. The non-null assertion on the tag stays. Retrofit attaches an Invocation tag to the requests it creates, so that still holds, but a request built some other way would still throw there. I'll update the comment to name Invocation.

The rest of onResponse, including the HttpException path, probably needs no change as long as it only reads the response. I still need to check those lines for ServiceResponse members and remove the now-unused Service* imports. Tests should check three things: a 2xx response with a body resumes with that body, a 2xx response with a null body fails with a message naming the service and method, and onFailure passes the throwable through unchanged.